Two of the one-button dialogs in YaDialogUtils, the "恭喜 / 本次获得2分" matching toast and the "为你匹配到" user-match dialog, each carry their own copy of the confirm-button wiring. The copies can drift apart. Both dialogs should share one path for dismissing, notifying the listener, and showing, with unchanged behaviour.

Right now showMatchingToast builds its dialog and then attaches an OnClickListener to R.id.tv_right. In the match dialog method I repeat the same code by hand after showHead: dismiss the dialog, call listener.OnOneClick(), then dialog.show(). The match dialog's copy is an exact duplicate, so any fix to the confirm handling, such as null-checking the listener or changing the dismiss order, has to be made twice.

I'll move the wiring into a private helper that takes the already-built Dialog plus the DialogOneBtnClickListener. That way the match dialog can still call showHead on the dialog before handing it over. A helper that built the dialog itself would break that, since the head image has to be set between build and show. Both call sites then reduce to one call. A test should check that tapping tv_right dismisses the dialog and fires OnOneClick once, for both entry points.